The test comments point at features by codes like J01–J11, J04, J07, J42 and J43. Those codes mean nothing to someone reading the tests without the numbered list they come from. The comments should name the feature in the application's own words: menu items, button labels, dialog or form names such as "Patient erstmalig aufnehmen", "Erstellen", Checklisten, Telekommunikationsarten, and Speichern/Verwerfen. A reader should then see which behaviour each test covers without any outside reference. The test code itself should stay as it is.

The header of the main-window test lists its coverage only as "J01-J11, J20-J34 (J24 with DlgAngehoeriger), J36, J02, J51". Several helper comments refer to codes the same way. neuerPatient says "J04 up to Speichern". verlaufNeu says "J07". Two inline comments in ersteAufnahmeSpeichernUndWiederOeffnen mention J42 for the free-text symptom and J43 for the new contact type. The sibling form tests use the same scheme: J07 for a new course entry, J42 Checklisten, J05/J34 for patient search, and J43 Telekommunikationsarten. The codes probably come from a numbered requirements list that nobody reading the tests has at hand.

I will replace each code with what the user actually sees. For the main window's header I'll describe the scope in words: admission up to discharge and death, review, Speichern, Verwerfen, Aktualisieren, Pause, Beenden, and the about box. I'm choosing this over mapping every J number one by one, which would just be the same list in different clothes. neuerPatient gets the menu text "Patient erstmalig aufnehmen". verlaufNeu keeps only the "Erstellen" description it already had. The J42 comment becomes "a Checklisten entry" and the J43 comment becomes "Telekommunikationsarten". In the other files, the Checklisten and Telekommunikationsarten headers keep their names and just drop the code. The J05/J34 search test becomes "Patient search (wieder aufnehmen, Rückblick)".

This touches comments only. setze, klick, the FormTester.update statements and every assertion stay the same, so there is no behaviour to test. The check is that the suite still compiles and passes unchanged. I should also grep the remaining test files for any other J-number references so none are left behind.